When a user starts a speech-mode meeting without microphone permission, the app never shows Android's own permission prompt. It goes straight to its own "缺少麦克风权限" dialog that points to the settings page. If the user goes to settings and grants the permission, nothing happens on return and the meeting setup just stops. The app should first ask the system for the microphone. If that is refused, it should then offer the settings page. Whichever way the user answers, the meeting should carry on, with or without the microphone, instead of getting stuck.

Today, when the microphone check comes back false, the handler calls PermissionHelper.requestPermission directly. That helper only checks the permission. If it is missing, it shows its dialog, and the settings button opens the app's details page with a plain startActivity and reports true. Setup (initCreateMeeting) only runs when the callback reports false. So the system prompt is never raised. If the user chooses settings, nothing is listening for the return, and the flow dead-ends.

I will raise the system request with ActivityCompat.requestPermissions under request code 1000002 and continue in onRequestPermissionsResult. There I will not read grantResults. Instead I will reuse PermissionHelper, which re-checks the real permission state. That also covers an empty result array when the prompt is interrupted. If the permission is granted, the helper reports false straight away. If it is refused, the helper shows the dialog. For that, the helper needs a request code so it can open settings with startActivityForResult. Its signature changes, and every caller has to pass one, including the camera and microphone paths in the video-mode activity. The return from settings then lands in onActivityResult. For "granted" and "cancel", I will call onActivityResult(1000002, RESULT_OK, null) myself, so there is a single continuation point. I still need to confirm that onActivityResult handles 1000002 by going on to initCreateMeeting, and add that handling if it is missing.

A test should cover several paths. Permission granted at the system prompt should lead to exactly one initCreateMeeting. Refusing and then cancelling the dialog should still create the meeting without a microphone. Refusing, going to settings and coming back should resume setup. No path should start setup twice.